The daily-insight persistence helpers take their store list as a `Platform` list. The store data that feeds them and the daily mapping are probably keyed on cached store entities. The helpers should accept the cached insight store entities directly, so callers can pass what they already hold without converting.

Right now `persistArtistTrackDaily` takes a `platformList: List<Platform>`. It applies to the network state holder's state and writes only a SUCCESS holder, so a null dto, data or series list writes nothing. Each series goes through `persistDailySeries`, which calls `series.toDailyModel(stores)` and inserts the result via `insightDailyDao`. The store type in these signatures probably no longer matches what `toDailyModel` and the callers use. I still need to check that against `toDailyModel` and every call site.

I will change the parameter type to `List<InsightStoreEntity>` in both helpers and import it from the cache entity package. I prefer this to mapping entities to `Platform` at each call site, because that would keep a conversion layer nobody needs. The SUCCESS-only logic stays as it is. Callers that build `Platform` lists need updating, and so does `toDailyModel` if it still expects `Platform`. A test should check that a success response with stores writes the mapped daily rows, and that a null series list writes nothing.